The EasyConnectFinalActivity code is harder to read than it needs to be. The bottom-sheet toggle compares and sets raw integers (4 and 3), and its comment talks about "states 4 and 3", so a reader has to look up what each number means. The timer update and the setup code also pass values through pointless temporary locals. I want this cleaned up so the intent is obvious when reading it, with exactly the same runtime behaviour: same timer text, same time-delta handling, same sheet toggling.

Today questionMarkClick checks whether mBottomSheetBehavior.state equals 4 and, if so, sets it to 3. Otherwise it sets it to 4. Those are BottomSheetBehavior's collapsed and expanded values, so I'll compare against STATE_COLLAPSED and assign STATE_EXPANDED or STATE_COLLAPSED. I'll also reword the comment to say collapsed and expanded. The logic stays the same. Any state other than collapsed, such as dragging, settling or hidden, still falls into the else branch and collapses the sheet. I'm not adding a case for hidden, because that would change behaviour.

The rest is dead indirection. In the timer update, hms goes into timerText2 and then gets concatenated. I'll use hms directly and keep the "" + prefix, so the text still comes out as a string the same way. In setup, deltaMillisPreference only holds NeatoApplication.getInstance(), so I'll inline it into the PreferenceStore.getLong call with the same key and the same 0 default. The startTimestamp and startElapsed arithmetic stays untouched. The local "val intent = intent" shadows the activity property with itself, so I'll drop it and let intent.extras read the property.

The sibling activities are getting the same treatment: literal result codes become named constants, odd generated-looking names get readable ones, and unused imports go. I should probably check whether this file imports BottomSheetBehavior already, or add the import. A test would open the question-mark sheet from collapsed and confirm it expands, tap again and confirm it collapses, and check that the timer text renders the same hms string.